In BlockTask's handling of an "OK" response, the JSON object holding the block messages is stored in a variable named userObj, although it holds no user data. The name misleads readers. It should describe what the object actually contains, with no change in behaviour.

In the "OK" branch, BlockTask reads the object under BlockConstants.BLOQUE_MESSAGES into a local named userObj. It then pulls the general block message and the blocked-option message out of it with getStringFromJSON, using "" as the default. The name looks like a leftover from another task. It suggests user data, when the object is really the messages container. The same kind of cleanup is happening across other tasks: ObservationRoomTask's "news" names are being fixed, and SocialTask's keys and response are being renamed. So this is just a rename to messagesObj, kept local to the method.

Nothing else in the branch changes. The keys passed to getStringFromJSON stay the same. The defaults stay "". The BLOCK_ARRAY_LIST handling that follows is left alone. Behaviour is identical, so no new test is needed. An existing test that feeds an OK response and checks paymentDuesMsg and blockFeatureMsg would still pin it down. I need to make sure no other reference to userObj remains further down the branch, or the code won't compile.